If the patrol point screen is recreated while the QR scanner is open, no point is remembered. When a valid scan (ret 200) then comes back, the app crashes instead of ignoring it. A successful scan arriving with no remembered point should simply be ignored without crashing.

In the scan callback, a result with ret 200 goes straight to comparing qrCodeInfo.getMsg() against pointInfo.getQrCode(). The null check on PatrolPointActivity.this.pointInfo already exists, but it sits inside the branch that runs only after that comparison matches. When the activity has been recreated and pointInfo is null, the comparison dereferences it first, so the guard never gets a chance to return early. The fix is ordering: I move the same early return above the equalsIgnoreCase call, still inside the ret 200 branch.

With the guard first, a null point means neither the PatrolTargetActivity intent nor the wrong-point prompt runs. That is fine, because the prompt names the expected point and has nothing to name. Non-200 results keep showing msg as the error text, since the guard sits only in the success branch. A test should deliver a ret 200 result with pointInfo null and check there is no crash and no navigation. It should also check that matching and mismatching codes still behave as before when pointInfo is set.